The model classes call null checks and equality through the opaque helper G2.j_2 (methods f and a). A reader can't tell what those calls do. TaskWithEnergy and the other planner classes should use the standard Kotlin runtime checks directly, so constructor guards and equals are obvious at a glance.

Today the TaskWithEnergy constructor rejects a null task through G2.j_2.f(task, "task"). Its equals compares tasks with G2.j_2.a and compares cost as an int. Going by the call sites, f is a parameter null check keyed by a name and a is a null-tolerant equality. The names hide that, and a reader has to trace the helper to trust the constructor or equals. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing plainly. Using them, rather than wrapping G2.j_2 in a local alias, puts every class on one shared vocabulary.

The same substitution has to go through DateChanged, HourSlot, QuickTaskDraft, DayState (including its copy path), and the compose code that compares composer.G() with a hash. Every parameter-name string stays as it is, because those strings appear in the null-check messages. Tests should check that a null task still throws with "task" named, and that equals still returns true for an equal task and cost and false when either differs.